The test suite carries leftover noise. Many calls cast the result of findViewById even though the generic return type already gives the right view type, and several helpers use vague parameter names. Tidy this up across the tests so they read cleanly, without changing what any test checks.

In this settings test, the url helper takes an int parameter named webView, but it is really a view id. The name suggests a WebView object, and the cast sits right next to it, which makes it easy to misread. The help-center check casts help.findViewById to RecyclerView even though the assignment target already fixes the type. I rename the parameter to webViewId. I drop the cast where the declared local type lets the generic method infer it.

The cast inside url stays, because shadowOf is overloaded and needs a concrete WebView to pick the right shadow. The same applies anywhere the call result is passed on rather than assigned, so I keep the casts there unless the target parameter type alone settles it. The companion test bases get the same cleanup. This includes renaming line to record and of to productId, which means every caller of line has to be updated. No new test is needed. The existing assertions, such as the 10 + 1 item count, should still hold unchanged, and the build should compile.